In the user status list, a user whose gender value is neither 1 nor 2 can show the sex icon and background left over from whichever user last used that recycled row. Such users should get a consistent default badge, so the list never displays another user's gender.

Right now the adapter sets the sex icon on img_sex and the background on lr_sex only when item.trichogen is 1 or 2. Any other value writes nothing to those two views. Because BaseQuickAdapter recycles rows, a row that last showed a female user keeps the pink badge when it is rebound to a user with an unknown or zero gender. The existing comment says only 1 and 2 change the badge, "as on the profile page". That rule makes sense for a fresh view, but it breaks once views are reused.

I could hide lr_sex for unknown values. That would mean also showing it again in the 1 and 2 branches, and it would depart from the profile page. Instead, I'll add an else branch that writes the man icon and the bg_r16_4b6fff background. That matches the 1 branch, and it is probably what the layout shows by default, though the layout XML still needs a check to confirm. I'll also extend the comment to explain why the branch exists. A test should bind a female item and then a trichogen-0 item to the same holder, and check that the icon and background go back to the default.